When the BLE device disconnects, the home circle view's animation timer stops itself from its own timer thread. It also clears the shared timer field from that thread, which races with startAnimation on the UI thread. A restart can be lost, or the wrong timer cancelled. Disconnect handling should stop only the timer that is running and leave any newer one untouched.

Today startAnimation creates a Timer only when the timer field is null, then schedules a TimerTask. Each tick posts UI work through handler. If BleDeviceProxy.getInstance(1).isConnectOk() is false, the task calls timer.cancel() and sets timer = null straight from the timer thread. That field is also read and written on the UI thread. If startAnimation runs again between the null check and the cancel, the task may cancel a freshly created timer through the field, or null out a reference to a live timer. After that we leak a timer, or start a second one.

I will capture the timer in a final local t and have the task cancel t, its own timer, instead of the one in the field. Clearing the field is posted to handler, so it happens on the UI thread like the other writes. The post clears the field only if timer == t, so a newer timer started in the meantime keeps its reference. A test should reconnect quickly and check that exactly one timer keeps running.